The device list rows still rely on date-time types and helper calls whose names say nothing about what they do, so the row code is hard to read and does not match the rest of the app, which is moving to Joda-Time. The settings accessor it uses to read this installation's UUID also no longer fits the project's settings API. The device list should keep working exactly as it does now. It should still mark this device, show the last ping in local time using the app's date-time format, and show red for inactive devices and green for active ones.

For each device object, the adapter compares AppUUID with Setting.APP_UUID to label and grey out the current installation. It then parses LastPingTimestampUTC through Utility.parseUtcDateTime into a value of an unclear type, c_2, and formats it for display. Next it builds a threshold of ten times SERVICE_SYNC_INTERVAL_SECS. If the server time minus that many seconds lies after the last ping, the indicator turns red. All of this happens through single-letter methods such as l, o, N and f on that type, which makes the logic hard to check.

The need comes from the surrounding migration. ServerTimeSync and Receipt are switching to org.joda.time.DateTime, and Utility.parseUtcDateTime probably returns DateTime now, so this adapter must follow or it will not compile. I will type lastPing as DateTime and display it with toDateTime(DateTimeZone.getDefault()).toString(Utility.DATE_TIME_FORMAT). For the inactivity check I will use getServerTime().minusSeconds(...).isAfter(lastPing). These read as what the old calls appear to do. I am keeping the existing comparison direction and threshold instead of reworking the rule, because the goal is the same behaviour with clearer types. The UUID reads move to Setting.APP_UUID.getValue(), since ServerTimeSync now reads string settings through getValue(). The integer interval keeps getIntValue(), which ServerTimeSync also uses.

Before relying on this, I need to confirm that ServerTimeSync.getServerTime() returns a DateTime. Its later hunk is not something I have checked here. I also need to confirm what parseUtcDateTime does with an empty or malformed LastPingTimestampUTC, because a null would fail in toDateTime. The boundary deserves care: isAfter is strict, so a ping exactly at the threshold does not count as inactive and falls to the other branch. The unused u8 imports go away.

A test should fix a known UTC ping and default zone and check that the displayed text is converted and formatted with DATE_TIME_FORMAT. It should cover pings just inside, exactly at, and just past the threshold for a given sync interval, so red appears only when server time minus the threshold is strictly after the ping. It should also check that only the row whose AppUUID matches the setting gets the "this device" label and the grey background.